The ticket-list error handling reads the tickets configuration through an older accessor on TicketUtil, while other ticket screens are moving to a single `configuration` property. The error callback should use that same property, so the add-ticket label logic stays consistent everywhere. It also should not be part of the module's public API surface.

Right now TicketsFetchErrorCallback is a public class implementing (ZDPortalException) -> Unit. When a fetch fails it sets the binder's server-error header and decides addBtnMsg by checking TicketUtil.getInstance().ticketsConfiguration?.isAddTicketAllowed == false. The binder and channel-icon code elsewhere are switching from getTicketConfiguration() to a `configuration` property on TicketUtil. So this callback has to read `configuration` as well, or it keeps depending on an accessor that is being replaced. I keep the exact comparison with false. An explicit disallow still gives -1. A null configuration, or one that allows adding, still gives DeskPortal_Dashboard_addticket_title.

I am also marking the class internal. It is an implementation detail of the tickets list, and the binder it takes is probably module-internal already. I still need to check that nothing outside the module constructs it. A test should pin down the three configuration cases for addBtnMsg: null, allowed, and disallowed. It should also check that serverErrorHeaderRes is set to DeskPortal_Errormsg_ticket_fetch_failed.